The Keyspaces client can turn an UpdateTable input into a JSON body, but nothing turns that body into an actual HTTP request. Without that step, UpdateTable calls cannot be sent the way CreateTable and RestoreTable calls are. UpdateTable requests should go out as POST requests to "/" with the JSON body and the awsJson 1.0 content type. This would let users update tables through the SDK.

Right now this file only has the body builder, `serializeUpdateTableOperationBody`. It takes an `ExecutionContext` and an `UpdateTableRequest` and returns the JSON bytes, and optional members that are null produce no key. Nothing wraps those bytes in an `HttpRequestBuilder`, so the operation has no `HttpSerializer` to plug into the request pipeline. I'm adding a serializer for the same purpose to CreateTable, and RestoreTable already has one. For consistency, I'll follow the same shape here: a `HttpSerializer.NonStreaming<UpdateTableRequest>` that sets POST, the encoded path "/", the body from `HttpBody.fromBytes`, and "application/x-amz-json-1.0" through `setMissing`, but only when the body is not `HttpBody.Empty`. Using `setMissing` leaves alone any Content-Type a caller has already set. Matching the sibling files keeps the generated-style code uniform, which I prefer to a shared helper.

The operation-level target header is probably set elsewhere, and I'd need to check that before relying on it. A test should serialize an UpdateTableRequest with only keyspaceName and tableName. It should then assert the method, the path, the content type and that the body leaves out the null optional keys. The UpdateTableRequest model and its imports also have to exist for this to compile.